The quiz answer highlight is built in two places, and both pass the raw integer -256 as the background color. Anyone reading that line has to work out that -256 is opaque yellow, and if one copy changes later the two can quietly drift apart. I want the highlight to read as a clear, named color everywhere it appears. The yellow background on the "RISPOSTA:" block must look exactly as it does today, and the question text and its formatting must not change.

Two blocks build a CSBuilder the same way. For the question part, the builder sets black text at size 16 and writes "DOMANDA SEZIONE", then the upper-cased _sezione and the domanda value, then two newlines, and then calls Pop. For the answer part, it sets a background color, bold, black text at size 18, writes "RISPOSTA:" followed by the risposta value, and calls PopAll. The background is given as the literal -256. In ARGB that is 0xFFFFFF00, which is opaque yellow. The value is right, but a reader cannot tell that from the number.

The neighbouring calls already use named constants such as Colors.Black, so I will use Colors.Yellow for the background too. That matches the style around it and says what it means. I could define a shared constant for the highlight color, but that adds a name used in only two places, and the built-in constant already states what we want. Colors.Yellow should equal -256, so the output ought to stay identical. I want to confirm that the Colors class in use defines Yellow with that exact value, because the aim is no visible change.

Both copies need the same edit so they stay consistent. I also want to search the project for other places that pass -256 or a raw ARGB integer to BackgroundColor or Color, since there may be more highlight code like this. The other changed files probably include the source this code is generated from. If so, the color has to be named there as well, or the next build will bring the literal back.

A test or a quick manual check should show that the answer span still has a yellow background, bold black text at size 18, and the "RISPOSTA:" prefix. It should also show that the question span and the _testo string used by _riporta are unchanged. Comparing the background color value against -256 pins the behaviour down exactly.